The project keeps its own local dp and resource-colour helpers while the fastkit library already provides the same conversions. The category list rows and the underlined text view should use the library's helpers, so there is one source of dp-to-pixel conversion. The visible spacing must stay exactly as it is now.

Right now CategoryAdapter imports dp from the project's own ext package. It sets the row's top padding to 16.dp() when i is 0, and its bottom padding to 16.dp() when i is data.size - 1, with 0.dp() otherwise. A list with one item gives that row both paddings. The underline view works the same way: it uses the local dp(1) and dp(4) for lineWidth and lineOffset, resColor from the local ext, and fastkit's setBottomPadding(this, lineOffset). I want all of these to go through com.mc.fastkit.ext. setPaddingTop and setPaddingBottom take integer pixels, so in the adapter the int-returning dpi extension fits better than the float-returning dp. Inside the view, dp2pxi(n) is the matching call, and setPaddingBottom(lineOffset) replaces the older helper. I can alias color as resColor so the call sites don't change.

The first/last-row conditions stay as they are. Only the unit conversion changes, so the one-item case still gets 16dp on both sides. Some of the new imports, such as dp and dp2pxi in the adapter, look unused and will probably need tidying. Other callers of the local ext dp still need a look before that helper can be removed. A test should pin that the first row gets 16dp top padding, the last row gets 16dp bottom padding, middle rows get 0, and a single-item list gets both. It should also check that the underline view's bottom padding equals the 4dp offset.